Two SA jobs misbehave. First, when a student transfer is recorded under both the old and the new student number, running student-change-to-equivalent-id with its default number of workers can register the same equivalence more than once, so each pair must end up as exactly one row. Second, rdb-subject-taker should work without -topdir and take the working folder as the top, as other commands do. Both matter for routine batch runs.

The current test for student-change-to-equivalent-id runs with "-workers", "1", so it never exercises the parallel path. A transfer stored under both numbers gives two t_student_change rows naming the same pair, one starting from each side. With several workers those two rows probably reach the registration step at about the same time. Each one checks t_equivalent_id, finds nothing yet, and inserts. A check that only looks at one ordering, or that is not serialized, lets both inserts through. The fix should treat the pair as unordered and make the check-and-insert atomic per pair, not push the job back to a single worker. The equivalent-id rdb-register path in the misc tests has the same pattern and probably shares the registration code, so I need to look at both. My test adds 150 such transfers, codes 2000 to 2149 each paired with the code 1000 higher, plus a student document for every code. It runs the job with default workers and asserts 151 rows noted SA:StudentChange: the earlier 1001/1003 row plus one per new pair.

For rdb-subject-taker, the test helper sa probably passes -topdir. I want to call the command through ok with the top folder as the working directory and without -topdir. Then the command has to fall back to the current directory as its top instead of failing. The assertions on the taker total and the S01 output stay as they are.